DragContainer still imports AppStyleIds from app.core.common.base and still logs its ignored and pass-through touch actions through AppUtils.logMessage. Other UI classes are moving to app.AppStyleIds and to AppUtils.logDebug. This file needs to match them so it keeps compiling and its touch logs are clearly debug output.

In dispatchTouchEvent, DragContainer consumes the secondary-pointer actions (ACTION_POINTER_UP, ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP) and returns true. Any action that falls to the default branch has its drag coordinates set and is passed on. Both paths log through AppUtils.logMessage. The class also imports AppStyleIds from app.core.common.base. The surrounding work moves that class to the app package and sends these diagnostic messages through AppUtils.logDebug, which LabelView and SlideDownDialog also use now. If the old import and method names stay, this file probably stops compiling, or its logging drifts from the rest of the UI.

I only need to change the import and the two log calls. The tags and message text stay the same, and so do the switch cases, their return values and the setDragXY calls. No behaviour should change, so a compile check is enough. A quick multi-touch run on the board would confirm that secondary-pointer events are still swallowed and that unknown actions still reach super.dispatchTouchEvent. Other references to the old AppStyleIds path or to logMessage still need a project-wide search.